The clue-submission presenters name their local request-parameter builder inconsistently. Some methods call it `requestParams`, while others, such as `loadLikeInfo`, `submitDefaultLoan` and `submitBatchAdd` in LoanCluePresenter, call the same `RequestParams2` object `requestParams2`. The trailing "2" suggests a second builder or a different kind of parameters, but there is only one. That makes these long blocks of `put` calls harder to read and compare across presenters. I want one local name used everywhere, with no change at all to the keys, values or endpoints each request sends.

Each of these presenter methods does the same thing. It creates a `RequestParams2`, puts a series of fields into it, and passes `getParams()` to a `cluesModel` call wrapped in `addDisposable`. In LoanCluePresenter, `loadLikeInfo` sends `serialId` and `cityId` to `getLikeInfo`. `submitDefaultLoan` sends platform, clue type 2, city, `csId`, the formatted mobile and name, the title and region fields, coordinates, `locatedCityId`, and the `IS_POSITIONING_CITY` flag to `saveDefaultDealerLoan`. `submitBatchAdd` sends nearly the same set to `getBatchAdd`, but puts the car id under `RequestParamKeys.SERIAL_AND_CAR_IDS` instead of `csId`. All three call the builder `requestParams2`.

Nothing is functionally wrong. The problem is the name. Other methods in these presenters, for example the first submit method in ClueSubmitPresenter2, already call the builder `requestParams`. The "2" matches the class name `RequestParams2`, not any second set of parameters, so a reader scanning two presenters side by side has to check whether the two names mean different things. I want the convention to be `requestParams` everywhere, so that comparing the near-duplicate submit methods comes down to their keys.

I could rename the type, or pull the shared location and positioning-city fields into a helper, since `submitDefaultLoan`, `submitBatchAdd`, `submitPriceAdd` and `submitLoanClue` all repeat `longitude`, `latitude`, `locatedCityId` and the positioning flag. Both ideas are bigger than this task and would touch the model layer or change the order of the puts. I'm keeping this to a local rename so that every request stays byte-for-byte the same. Any helper can come later.

The same cleanup applies in the presenters that change alongside this one: PriceAlertPresenter's `submitPriceAdd`, OrderPresenter's order detail, pay and refund methods, and ClueSubmitPresenter2's loan-clue methods. In ClueSubmitPresenter2 there is also a local `serialAndCarIds` that only copies `carId` before it is put under `"carId"`. That name wrongly hints at the batch key, so I'll inline `carId` there. The put still uses the `"carId"` key and still sends `carId`. Other presenters that are not open right now probably follow the same pattern and should get the same rename.

The main risk with a rename is a clash or shadowing. Before renaming, I need to check each method for another local already called `requestParams`, and check each class for a field of that name that the local would hide. The chained `put(...).put(...)` calls in OrderPresenter must keep their exact order and arguments. I also need to make sure every use in a method is renamed, including the final `getParams()` argument, so nothing still points at `requestParams2`. The compiler will catch a missed use. It will not catch a method that builds a second, unrelated builder, so I'll read each method through once. Comments such as the positioning-city note stay as they are.

Since behavior should not change, a test should check the parameter maps rather than the names. For `submitDefaultLoan` and `submitBatchAdd`, with a stubbed `cluesModel`, the map should contain the same keys and values as before. That includes `clueTypeId` 2, `csId` in one and `SERIAL_AND_CAR_IDS` in the other, and `IS_POSITIONING_CITY` set to 0 when the cached positioning city is null or empty and 1 otherwise. `loadLikeInfo` should still pass exactly `serialId` and `cityId`.